The security settings screen doesn't work. Its ButterKnife annotations name no view ids, so the TextViews for the bound phone and email never get bound and the two update rows and the change-password row don't respond to taps. The screen also sets title-bar config fields that don't match the current base config. Wire the views and handlers to their layout ids and set the back icon and title so the screen works again.

In SecurityActivity, every @BindView and @OnClick annotation is bare. ButterKnife has no id to resolve, so tvOne, tvTwo, tvUpdateOne and tvUpdateTwo are never bound, and updateOne, setUpdateTwo and updatePwd are never attached to any view. initConfig writes config.showBack and config.title. The sibling settings activities are moving to config.showBackIcon and config.titleText, so this screen should use those names too. The fix is to give each annotation its layout id: tv_one, tv_two, tv_update_one and tv_update_two for the fields, and rl_update_one, rl_update_two and tv_modify_pwd for the clicks. I'm keeping one annotation per handler. SettingActivity uses a single switch-based onClick, but folding these handlers together would change behaviour for no gain.

Handler logic stays as it is. setUpdateTwo does nothing when neither phone nor email is bound. updateOne relies on the flags from the last initBaseViews, so they still need refreshing after the event with code 8. I should check that these ids exist in the activity's layout, because a missing required binding throws at bind time. A test should open the screen and check three things: the four TextViews are populated, tapping each row starts the expected flow (including ModifyPasswordActivity), and the title bar shows the security title with a back icon.